The networking and datagen code uses cryptic one-letter or abbreviated parameter names, such as `val` in the stream codec encoders and `r`, `g`, `o`, `f` and `t` elsewhere. That makes the code harder to read and review. Rename them to descriptive names throughout, with no change in behaviour or wire format.

The `encode` method in the `JournalSyncPayload` stream codec takes its payload as `val`. For each index up to `School.count()` it writes the favor, quest id, quest count, quest description and habitat hint. After that it writes the size and contents of `discoveredItems` and then of `readLoreIds`. The name `val` says nothing about what the argument is. `SpellCastPayload`'s encoder uses the same name, so I'm renaming both to `payload`. That matches the lambda parameter already used in the `playToServer` handlers. It's a pure rename: the write order, the field accesses and the comment about matching the constructor's length all stay exactly as they are, so the client and server wire format can't drift.

I'll apply the same cleanup to the sibling files. `r` becomes `registrar` in the NeoForge payload registration. `g` becomes `generator` in the data generator. `o`/`l`/`f` become `output`/`locale`/`registries` in the language provider constructors, and `t` becomes `gameTime` in the tooltip handler. None of these change any logic. A round-trip codec test that encodes and decodes a populated `JournalSyncPayload` and compares the fields would confirm that nothing moved. Beyond that, compiling is the main check.